Several things go wrong on the course screen. Opening the wrong-answer book crashes or shows nothing when a wrong answer has no knowledge point. The history list's "load more" footer breaks after a failed load: the spinner stays up, the label is stuck on "loading", and once loading works again it skips a page. The drop-down popup is also not anchored to the control that opens it. Wrong answers should always be listed. A failed history load should leave "load more" ready to retry the same page. The popup should open under the tapped control.

The wrong-answer callback logs the first catalog's first point by casting `getPointList().get(0)` to `Entity_Poin` and calling `getId()`. When a wrong answer has no knowledge point, that list is probably empty or null, so this debug log throws before `initTree` runs and the tree never appears. The log has no purpose beyond debugging. I'll make it log the point list as-is, which copes with both cases, and drop the `Entity_Poin` import that nothing else uses. The popup case calls `window.showAsDropDown(popview)`. `popview` looks like the popup's own content rather than the control that was tapped, so I'll anchor the popup to `v`, the clicked view.

History paging has three faults. The footer's click handler increments `histroy_currentPage` before the request goes out, so a failed request still moves the page on and the next try skips one. `onFailure` shows a message but never dismisses the progress dialog and never restores the footer label. The handler only sends a request when `tv1` shows the `string_click_display` text, so after a failure the footer is stuck on "正在加载中..." and cannot be clicked again. The same is true of the branch where the response arrives but reports failure.

My fix is to stop incrementing up front and to request `histroy_currentPage + 1`. Rolling back in every failure path would have done the same job, but it is easier to get wrong. The page should move on only after a successful response, so I need to confirm that the success handler sets `histroy_currentPage` to the page it received. If it doesn't, it has to. In `onFailure` I'll dismiss the dialog and reset `tv1` to "点击显示下10条评论". I'll reset the label in the unsuccessful-response branch too. That literal has to match `string_click_display` exactly, or the click check will still refuse to send. I also want the comment above the check to say when the page number advances.

A test should fail one history page load and check two things: the footer offers "load more" again, and the next click asks for the same page. Another test should give a wrong answer with no `pointId` and check that its chapter is listed with a count of one. Dialog dismissal on empty responses is also being fixed in the other screens.